The token-login path passes the right values under the wrong names. The fourth and fifth values are labelled email and avatarUrl, and the controller's parameters are labelled in yet another order. Readers need a warning comment to follow it. The names should say what each value is.

The anonymous TokenLoginRequest override in the user manager receives the server's login data in a fixed order. Going by the override's parameter list, that order is userId, displayName, loginToken, then the third-platform name and the third-platform user id, then userType and extraData. The override calls the fourth and fifth values email and avatarUrl. DraderenController.notifyTokenLoginSuccess calls its own parameters loginName, loginToken, userId, displayName, loginTime and oauthId. The values line up by position, so login works, but the names do not match what they hold.

I rename the override's fourth and fifth parameters to thirdPlatformName and thirdPlatformUserId. I pass them through in the same order, so the call to the controller does not change its behaviour. The controller's notify methods, including notifyThridPlafromTokenLoginSuccess and notifyTPUpgradeSuccess, get the same names. Once they do, the UserSession comment is no longer needed. UserInfoCache.saveLoginInfo gets its parameters documented as userId, displayName, loginToken, because those are the values it is called with. Whether the cache implementation actually stores each value under the matching key still needs a look.

This should be a pure rename with no change in behaviour. A test should check that a token login still hands UserSession the userId, displayName, loginToken, userType, the two third-platform values and extraData in the same order. It should also check that a movga_guest login still saves the tourist upgrade with userId and loginToken.